Image loading across the chat, VIP, gift and avatar screens goes through an in-house `ImageLoader` wrapper. Callers use inconsistent entry points for it: `with`, `withContext` and `withFragment`. The wrapper adds nothing over the image library it wraps. It only obscures which request builder is in use and makes the call sites harder to read. The wanted outcome is for every caller to use the Glide API directly, with identical loading behaviour.

In this activity, three places build image requests through the wrapper. The unread-user top list loads `getUserHead()` with high priority. The `displayImage` callbacks load either a plain URL with a `head_default` placeholder, or a fitCenter image with the `michat_picture_not_found` placeholder. Each call chains Glide methods such as `priority`, `placeholder`, `fitCenter` and `into` on whatever the wrapper returns. That means the wrapper is a thin pass-through to Glide's request manager. I could keep it and make its entry points consistent. Removing it is simpler, though, because the chained options are already Glide's, and calling `Glide.with` straight away makes the builder type plain. So I import `com.bumptech.glide.Glide` here, drop the `unnamed.ImageLoader` import, and replace the receivers one for one. The contexts and options stay exactly as they are.

The care point is that `Glide.with` must accept the same argument each call passed before. That covers the activity, the application context, fragments (`withFragment(this)` maps to `Glide.with(this)`), and a `Context`. The other converted call sites include ChatMessagePopup, ImageMessage, the VIP screens, the gift fragment, EmoticonImageLoader, CardPanelAdapter and AvatarLoader. They all follow the same pattern, and any remaining references to the wrapper need a look before it can be deleted. The check is that the project compiles with the wrapper gone, and that avatars, placeholders and error images still appear as before.